The accounts fetch in the bento account menu doesn't line up with the repository it serves. It expects a separate account repository type, calls the auth client as a function, and hands back an untyped list. Callers want the typed Google accounts from the account menu repository.

Right now AccountsFetchSuspend takes an AccountRepository and calls googleAuthClient() on it. It implements suspend () -> List<Any?>, so anything that consumes the accounts gets untyped, nullable elements. Meanwhile AccountMenuRepository already builds this class with itself, and in the same piece of work the repository's googleAuthClient becomes an internal val. So the constructor parameter should be AccountMenuRepository, and the client should be read as a property, not called.

I'll import GoogleAccount and make the function type and invoke return List<GoogleAccount>. That way the repository's account handling and the capability checks, which now alias GoogleAccount as ae, all work with one type. The await behaviour stays as it is: a failed task throws and does not return a list. The getAccounts request built from v.a() is unchanged. Any other place that still uses AccountRepository or expects List<Any?> probably needs a look.

A test should check two things. First, a successful task returns the exact GoogleAccount list. Second, a failed task propagates its exception.